The passage screens lack tests for two cases that are easy to break. In the first, a class is chosen under one grade and the user then switches to a grade that has no class with that number. The list should show that grade's records, and the class filter should read 全部 again, not hold a class that does not exist. In the second, some door records come without a day. They should still be listed and counted, and tapping one should open the student or teacher detail page with the right name and the 进校时间 title. Both cases need tests.

The existing tests in PassageTest open AntiEpidemicPassageMainActivity as a leader and follow the student and teacher entries into their fragment activities. They then check the tab counts with the tabs helper, such as "通道进入(0)" and "通道离开(0)" after picking tomorrow's date. What they don't cover is how the class filter behaves across grade changes, or records whose day field is missing. Both are places where the list code could quietly misbehave: a stale class filter would hide rows, and a record without a day could crash the adapter or break the tap into the detail screen.

For the grade case I stay in the student flow with door_student set to "1". The unfiltered tabs read 通道进入(2) and 通道离开(1). I choose 三年级 and class 2 through the choose helper, and the counts drop to 1 and 1. Then I switch to 四年级, which I expect has no class 2 in the test data. The counts should become 1 and 0, tv_class should read 全部, and the one row in the entry fragment (FragmentFactory.getFragment(36)) should be 王小红(36.6°). Checking the row text, and not only the count, shows that the right record came through, not just the right number.

For the dayless case I set schoolId to "SCH-T6" and turn on both door_student and door_teacher. The comment in the test records that this school's records have no day. I still need to confirm that the fake backend serves such records for that school. In the student flow the entry tab should show 1 and the exit tab 0. Tapping the single row should start StudentAttendanceDetailActivity, which I open from shadowOf(pupils).getNextStartedActivity(). tv_name should read 赵小亮 and tv_enterexit_title should read 进校时间. The teacher flow mirrors this through fragment 38, TeacherAttendanceDetailActivity, and 孙老师. Running both flows in one test, from the same main activity, keeps the SCH-T6 setup in a single place.

I'm writing these as tests, not changing production code, because the behaviour may already be right. What's missing is a guarantee that it stays right. If either test fails once written, that points at the grade-change handler or the adapter's handling of a missing day, and those would need a look at that point.

On timing: list loading is asynchronous, so every tab-count check goes through People.await. I wait until the RecyclerView has exactly one child and that child's tv_name view is found before I read the text or click it. Clicking an unbound row could give a flaky result or open the wrong record. The expected strings come straight from the fixture data, so if the fixture ever changes, these tests fail loudly rather than pass by accident.

The tests need TextView and RecyclerView imports, and the detail activity classes, if the file doesn't already have them. That's worth checking against the current imports. No other file needs to change, as long as the fixture data already holds the 三年级/四年级 split and the SCH-T6 school.